In CreatePdfActivity, the root layout field is named with a doubled letter, `mainLayoutt`. That name doesn't match the view ID it is bound to, `R.id.mainLayout`. It also reads like a typo every time someone works on the PDF export. Please rename the field to the spelling that matches the layout ID. The activity must behave exactly as before: same view captured, same bitmap and PDF output.

The activity declares `lateinit var mainLayoutt: LinearLayout` and binds it with `findViewById(R.id.mainLayout)`. `generatePdf()` reads its `width` and `height` to size a bitmap with `Bitmap.createBitmap`, then calls `draw(canvas)` on it before building the `PdfDocument`. The only problem is the name. The extra "t" is a typo that hides the link to the XML ID. I'll rename the field to `mainLayout` so it matches the ID, and update the declaration, the binding and the three uses in `generatePdf()`. A plain rename is enough. Adding a getter or switching to view binding would be more change than this cleanup needs.

The rename touches no logic. The existing constraints stay exactly as they are and are unrelated to this work. `createBitmap` throws if either dimension is zero, so `generatePdf()` only works after layout. The PDF path only runs on KITKAT and above. I still need to search the project for any other reference to `mainLayoutt`, such as other files in this module, and update those too. Since the property is public by default, another class could touch it. A meaningful test is mostly a successful compile. Beyond that, a quick check that exporting a report produces the same PDF as before would confirm the field still points at the same view.